BaseSubscribeActivity no longer compiles after the project's package reshuffle. It still imports FAPC, BaseActivity, Logger and DailyCounter from their old app.* packages, and it calls the old name of the analytics flag-event method. The subscription screens that extend it are broken until it points at the current locations and names.

Right now the class imports app.config.FAPC, app.core.BaseActivity, app.log.Logger and app.prefs.DailyCounter. Sibling code such as NSBA and PreviewActivity already resolves these from q.ae.c.b.FAPC, base.BaseActivity, logging.Logger and prefs.DailyCounter. The new prefs.DailyCounter is a static wrapper over default shared preferences and takes its context from FAPC.getInstance(). reportAndFinish calls Analytics.logFlagEvent, but NSBA now calls Analytics.logFlaggedEvent with a source and a boolean flag. So the method was probably renamed, and this file was missed.

I only repoint the four imports and rename the call. Behaviour stays the same: source and the instanceof TrialActivity check are still passed, and finishWithRedirect still runs afterwards. I won't add compatibility aliases under the old packages, because that would leave two homes for the same types. The remaining imports, such as app.purchase.NSBA and app.startup.StartupGate, still need a look against whatever else moved. A successful build of the module covers most of this. A test could also check that reportAndFinish logs the flagged event with the TrialActivity flag set correctly and then finishes.